The predicted prize on the Jingcai bet slip is wrong whenever a slip includes a plain win/draw/lose pick or a correct-score pick. The odds used for those plays come from the wrong per-match arrays, so the min~max range on the slip, and the range handed on to payment, do not match the real odds. The slip should show a correct range for slips that mix handicap, 1X2 and correct-score picks across matches. The same range should reach the payment screen, so users see a trustworthy estimate before they pay.

In SelectionManager there is a switch that, for each play, returns the odds array for a match. Case 0 gives getHalfFull and case 3 gives getHandicapWin. Case 1 currently returns getOddsWin and case 2 returns getOddsDraw. The SelectionManagerTest fixture builds its match to match that lookup. It puts a three-value array into setOddsWin and a scoreCodes-length array into setOddsDraw, so it agrees with the lookup rather than checking it. Judging by the array sizes, case 1 is the three-way play and case 2 is correct score. The odds the app actually holds for those plays sit in other fields: the three-way odds in the handicapLose field and the score odds in oddsWin. I still want to confirm that against MatchDetail4ListParser. So the prize estimate multiplies the wrong numbers, or numbers meant for a different play.

The field names are misleading, and I could rename them throughout the model and parser. That touches far more code and risks breaking other readers of those getters. The smaller and more honest fix is to point the lookup at the fields that really carry the data. Case 1 becomes getHandicapLose and case 2 becomes getOddsWin. The SelectionManagerTest fixture then has to store its three-way array through setHandicapLose and its score array through setOddsWin, or it would keep testing the old mapping.

The slip test in JC_TzlActivityTest currently picks only SPF, home win on the first match and home win and draw on the second, so it never touches handicap or score odds and cannot catch this. I want a pick set that exercises several plays. The first match gets a handicap away win (RQSPF "0", 1.90). The second match gets home win (1.85), draw (3.20) and the score 2:1 (10.5). That is one pick times three, so 2串1 yields 3 bets. At 3 times and 2 yuan that is 18 yuan, and the pay intent's money becomes 18. The codes string now starts with "141214001=RQSPF>0;141214002=" and still ends with "|2*1".

The edge case that matters is several plays within one match. The minimum should take the lowest odds picked in that match and the maximum the highest, whatever play they belong to. Here that gives a minimum of 1.90 × 1.85 = 3.515 and a maximum of 1.90 × 10.5 = 19.95 per 6-yuan unit (one 2-yuan bet at 3 times). That yields 21.09 and 119.7, and the test also pins the formatting: two decimals where needed, no trailing zero on 119.7.

The test should read tv_rewards and assert the exact text "预测奖金：21.09~119.7元". It should also check that the payment intent's minRewards and maxRewards extras join to "21.09~119.7". That confirms the range the user sees is the same one passed into JC_PaymentsActivity. The existing balance and beishu assertions stay as they are.